Test helper `loginToMain` hands back the main screen as soon as `MainActivity` starts. At that point the files screen may not yet show the user's root folder, and its initial file-list fetch may still be running. Tests that act right away, such as a pull-to-refresh, can race that fetch, because a pull during it starts no new request. Each test now has to wait for this itself. Login should return only once the screen is ready as a user would see it: root folder shown and its own fetch finished.

Right now the login helper types the credentials, waits until the login activity finishes, steps through `StartActivity`, and returns whatever `next(MainActivity.class)` gives back. Nothing waits for the files screen to settle. In the folder test I already work around this with a reflective `waitFor` after `shownFolder`. It waits until `didFetchData` is true on the fragment and until `runningFileListRequest` on its `viewModel` is absent, and only then lets the test add a file and pull. That wait really belongs in login, because any test that starts from the main screen can hit the same race.

So `loginToMain` should wait before it returns. The container fragment must be a `FilesFragment` with a view. Its `getFileContext().folderId` must equal `SERVER.getRootFolderId(username)`. Its own fetch must also be done, checked the same way: `didFetchData` set and no running file-list request. Checking the fragment type and the view first keeps the reflection from running on the wrong or half-built fragment. It also keeps `getFileContext()` from being read while `getView()` is null during the transaction. I keep reading the private fields through `ReflectionHelpers`, as the test already does, so the app code stays as it is. The wait goes in its own private helper so the login flow still reads simply.

With that in place, the inline wait and the `Optional` import come out of the folder test. The pull-refresh test still has to pin down that a pull right after login triggers a new fetch and shows `neu.txt`. Other tests that use `loginToMain` now get the settled screen, and that should only make them more stable.